MainPresenter still relies on the project's own reactive wrapper types for its disposable handle, the nav-icon bitmap load, and the one-shot scoreboard refresh. Other presenters and fragments are moving onto RxJava types directly. This presenter should follow suit so the codebase uses a single reactive vocabulary. Icon loading and the 750 ms delayed refresh must behave exactly as they do today.

Right now MainPresenter imports ActiveSubscription and AsyncSource from the unnamed package. It keeps an ActiveSubscription field named disposable. loadNavIcon wraps loadBitmap(url) in AsyncSource.fromCallable. startPolling builds a single delayed tick with AsyncSource.timer(750, TimeUnit.MILLISECONDS). Both chains already use the RxJava schedulers (Schedulers.io, AndroidSchedulers.mainThread) and get added to a CompositeDisposable. That strongly suggests the wrappers are thin shims over RxJava, and the same migration is happening in MorePresenter and ScheduleCalendarChildFragment, where AsyncResult becomes Single. Here the streams are multi-value-shaped factory calls, so the straight replacement is Observable.fromCallable and Observable.timer. The field becomes io.reactivex.disposables.Disposable.

I'm not switching loadNavIcon to Single, even though it emits once. That would change the subscribe signatures further down, and this step should stay a type substitution. The same goes for startPolling: it keeps Observable.timer, so it is still one-shot as its comment says, not interval. Before I finish, I still need to check every place that touches the disposable field, such as isDisposed or dispose calls and any assignment from a wrapper-returning API, so they compile against Disposable. A test should check two things. First, that startPolling calls onPollTick exactly once after 750 ms, using a test scheduler. Second, that the icon load delivers its bitmap on the main thread and is cleared when the composite is disposed.